The edit-alarm UI callback writes values into the view model's state holders through an unclearly named flow type, calling a cryptic two-argument method, k(null, value). Reading the code gives no hint that these are ordinary state flows being overwritten, so anyone maintaining the alarm editor has to guess. The callback should use the standard Kotlin coroutines state-flow type and its plain value assignment. Each toggle and label must keep updating exactly as it does today.

Today each branch of invoke casts the target to EditAlarmUiActionListener and casts the incoming object. The Boolean branches call getClass on the value so a null Boolean throws before any state is touched. The code then takes one view-model field (isHomeButtonProtectOn, alarmLabel, isSpecialEnabled or isVibrationOn) typed as X0_2 and calls k(null, value). The existing comment says k with no expected value overwrites unconditionally. So this is a plain set, but it is written in a form that hides that.

I want to declare these locals as MutableStateFlow and call setValue(value). That states the intent directly and matches what k(null, …) is documented to do. I could keep the compare-and-set shape, but passing null as the expected value only hides an unconditional write. The type on the view-model fields probably has to be the same MutableStateFlow for the assignments to compile, so I still need to check how those fields are declared. The old import goes away and the coroutines flow import replaces it.

Edge cases stay as they are. The null-check on the Boolean branches remains. The label branch still stores a null string without a check. The getClass call on each state object is unchanged. A test should pin down that each kind updates its own state to the given value, even when that value equals the current one. It should also check that a null Boolean throws without changing state, and that a null label is stored.